The line dialog has two faults. First, when the device rotates while an existing line is being edited, the recreated dialog forgets which line it was editing. Pressing OK then adds a new line instead of updating the original. Second, dragging a line end's marker fills in the fields of whichever end the radio group currently selects for taps, not the end that was dragged. Dragging marker A while B is selected overwrites B's coordinates and leaves A unchanged. Both faults should be fixed: after a rotation, editing should still update the same row, and a drag should always update the end whose marker moved.

The framework recreates the fragment through its no-argument constructor, so `editedLine` is null after a configuration change. The class comment already admits that the dialog then opens as a new line. `onSaveInstanceState` currently saves only the map view state. I'll also store `editedLine` as a serializable under a fixed key. In `onCreate`, when `savedInstanceState` is not null, I'll read it back, after `prefs` is set and before the database helpers are created. The alternative of `setRetainInstance` doesn't suit this dialog: it holds a `MapView` and activity references, and the waypoint dialog is getting the same bundle-based fix, so the two should match. When a new line is being created, `editedLine` is null and stays null after the restore, which is the correct result. I'll update the class comment to describe the new behaviour.

For the drag fault, all three marker callbacks (drag start, drag, drag end) branch on `lineASelected`. That flag describes the tap target chosen in the radio group, not the marker the user is holding. The callback already receives the marker, so I'll compare it with `markerA` and fill the A fields on a match and the B fields otherwise. Keeping `lineASelected` for taps is still correct. A short comment will explain why the two paths differ.

Tests should cover two things. After a recreate while L1 is open, changing the name and pressing OK should leave exactly one line row, carrying the new name. With B selected, dragging the A marker through all three callbacks should give a stored `LongA` equal to the dragged longitude, while `LongB` keeps the value from the earlier tap.